The same ScanResult-building test helper is copied into several test classes: MEWiFiManagerTest, MEFloorPlanDisplayTest, AnalyzerTabsTest and MEWidget_ChannelGraphTest. Some tests also borrow it from an unrelated test class. The tests should share one definition, so the fixture can't drift between copies.

Right now MEWiFiManagerTest, MEFloorPlanDisplayTest, AnalyzerTabsTest and MEWidget_ChannelGraphTest each define their own result(ssid, bssid, mhz, dBm). Each copy builds a ScanResult with the same hardcoded "[WPA2-PSK-CCMP][ESS]" capabilities. This test class statically imports MEFloorPlanDisplayTest.result, so it depends on the floor-plan test just for a scan fixture. I'll keep the copy in MEWiFiManagerTest, because a Wi-Fi scan result belongs with the Wi-Fi manager tests. I'll make it public, since the other classes are in different packages, and delete the other copies. This file's import then points at MEWiFiManagerTest.result. Its other static imports from MEFloorPlanDisplayTest (connect, longPress, pins, scan, text) stay as they are.

The method bodies match exactly, so no test should change behaviour. AnalyzerTabsTest builds a static array with result(...), which now resolves through the static import. Once the private, package-private and public copies are gone, every call should resolve to the single import with no ambiguity. I still need to check that nothing else imports the old MEFloorPlanDisplayTest.result. Success is simply every affected test compiling and passing unchanged.